The batch-add screen's row checkbox listener only compiles cleanly because it casts every item it pulls from the audio and album lists to AudioBean or AlbumAudioInfo, and it imports those classes just for the casts. The same pattern appears wherever the selection map is read. This noise hides what the listener does and would let a wrong element type slip through unnoticed. I'd like the selection code to rely on properly typed lists and map, with the casts and the now-pointless imports gone. Checking and unchecking rows must behave exactly as before.

Right now BatchAddCheckListener handles a click on a row checkbox. When the box is checked and select-all is not, it adds the row's vod_id to selectedIds, puts true for that id in selectionState, and hands the whole list plus the map back to the adapter. When the box is unchecked, it walks selectedIds with an iterator, removes every entry equal to the row's vod_id, puts false in selectionState, refreshes the adapter and clears selectAllBox. sourceType 1 uses audioBeans and setVodData. Any other value uses albumInfos and setAlbumData. Every read of an element is wrapped in a cast like ((AudioBean)this.activity.audioBeans.get(this.position)).vod_id, and that cast is the only reason the file imports AudioBean and AlbumAudioInfo.

The casts are needed because the activity's collections are probably declared with raw types, so get returns Object. The fix belongs at the declarations. I'm giving audioBeans, albumInfos and selectionState real element types in the activity, so the compiler knows what each get returns. I could leave the declarations raw and just tidy the casts into local variables, but that keeps the unchecked access and only moves the noise. Typing the fields removes the need for casts in every consumer at once.

With typed fields, this listener can read vod_id directly off the list element, and both bean imports become unused and go. The iterator over selectedIds keeps its explicit Integer cast and intValue comparison. I'm not retyping that collection's iteration here, and the cast is harmless either way. The callback that refreshes album results reads selectionState with an (Object) cast on the key. That cast also becomes unnecessary once the map is keyed by Integer, so I'll drop it there too. Other places that read these fields probably carry the same casts and still need a look, so nothing ends up casting against the new types in a way that fails to compile.

I need to make sure behaviour does not shift through boxing. vod_id is passed to Integer.valueOf and compared with intValue, so it is probably a primitive int. Putting it into a map keyed by Integer autoboxes to the same key the explicit path produced. Removal still uses the numeric comparison, so duplicate ids in selectedIds are all removed as before. The branch order stays the same, and so does the condition that ignores a check while select-all is on.

A test should cover both source types. Checking a row at a given position adds its vod_id once and maps it to true. Unchecking it removes every matching id, maps it to false and leaves select-all unchecked. It should also confirm the adapter receives the same list and map as before. That way the cleanup is shown to change types only, not outcomes.